The keyword table class for voice commands is hard to read. Almost every method takes its database argument under the unclear name `ohh`, whether it is a `DBHelper` or a raw `SQLiteDatabase`. The single-row lookup also builds its result in a local called `daySchedule`, which has nothing to do with schedules. Anyone reading or changing the class has to work out what each argument really is. Please give these names that say what they hold, so the class reads clearly. This is a readability cleanup only: queries, return values and the public method signatures callers use must stay exactly as they are.

The class wraps one table of voice command keywords. It has pairs of overloads: one takes a `DBHelper` and passes `getWritableDatabase()` or `getReadableDatabase()` to one that takes a `SQLiteDatabase`. Those include `save`, `deleteAll` and `getList`. Nearly all of them name the argument `ohh`, whichever type it is. So `ohh.query(...)` in `get` and `getByKeyword` is a helper call, while `ohh.rawQuery(...)` in the private `getList` is a raw database call. The name hides which is which. In `get`, the found row goes into a local named `daySchedule`, which is misleading in a class about voice command keywords.

This is purely about naming. Nothing in the logic is wrong for this task. The confusion comes from one short, unclear name being reused for two different types, plus a local that describes some other entity. I will use `dbHelper` wherever the type is `DBHelper` and `db` wherever it is `SQLiteDatabase`. That matches the `db` already used by `save(SQLiteDatabase db)`. I will rename the local in `get` to a neutral `item`. I will leave `deleteAll(SQLiteDatabase database, ...)` alone, since `database` is already clear. Sweeping every name into one style would widen the change for no real gain.

I considered going further while I am in here, for example reshaping the string-built queries or changing the null-versus-empty-list return. That would change behavior, and this task explicitly asks for none. Mixing a rename with behavior changes also makes the change harder to review. So every SQL string, every concatenated clause and the `" AND "` prefix convention stay character for character the same. The existing doc comments about return values also stay. That includes the one on `getAll`, which explains that a single space passes `TextUtils.isEmpty` and leaves the filter blank.

Edge cases are mostly about the Java rules rather than runtime. Parameter names are not part of a method's signature, so overload resolution between `getList(DBHelper, int)`, `getList(SQLiteDatabase, int)` and the private `getList(SQLiteDatabase, String)` does not change. Callers elsewhere need no edits. The one thing to watch is shadowing. Inside each method the new name must not collide with a field or another local. `db`, `dbHelper` and `item` are all new to their scopes, and `cur` stays as it is. I also need to update every use inside each body, not just the parameter, or it will not compile. That makes the compiler a useful check here.

Nothing else should need to change. The only way a parameter rename leaks out is reflection or build settings that keep parameter names. Nothing about this class suggests either, but a quick search for reflective access to it would not hurt. The Javadoc on `get`, the private `getList` and `getByKeyword` does not mention `ohh`, so no comment text needs changing.

Since behavior should be identical, a test should pin down the current contract so the rename can be shown to be a no-op. `get` returns a populated row for an existing id and null when nothing matches. `getList` for a command id returns its rows ordered by command id, and null when none match. `getListWhat` filters by `command_what` through the subquery. `getByKeyword` returns the other command's name when a keyword is already used, and null when the only match is the excluded id. Running the same checks before and after the rename should give the same results.